The chat message update task no longer fits the classes it dispatches to. The attachment and chatbot-message cases reach for members that the service callback adapter and chatbot message view do not expose, and the chatbot message view is held in a variable of the wrong view type. The filter chat list reload should stop being handled here. The dispatcher needs to build and behave correctly again.

Kind 1 casts the target to ServiceCallbackAdapter2 and asks `owner.getInputForm()`, but that adapter reaches its input form through `fragment.getInputFragment()`. Kind 3 assigns the ChatbotMessageView to a MessageView variable and then uses `contentView` and `fragment`. The chatbot view actually carries a `historyEntry` and a `chatContext`, so I type the variable as ChatbotMessageView. The history entry goes to a new HistoryEntryUtils.updateMessage overload that swaps the content entry among the enriched entries for one holding the new message. The row refresh stays conditional on `binding` being non-null, and it now goes through `chatContext.messageAdapter`. This matches how other listeners are moving from `fragment`/`host` to `chatContext`.

Kind 4 built a ChatListLoader for a FilterChatListController and called `loadChats(-1, 0, ...)` on its manager. Reloading after a configuration change probably belongs to the chat list listener now, so I drop that case instead of keeping a second path. Anything that still posts kind 4 has to be found and removed, because it would land in the default branch and be treated as a message deletion. The comment naming kinds 0 to 4 should be checked too. A test should pin down three things: kind 1 is a no-op when there is no input fragment, kind 3 updates the entry's content message, and kind 3 refreshes the adapter only while the view is still bound.